The footer toggle on the paged list fragments is misspelled: the protected method reads "Hava" where it should read "Have". It also sits next to a parameter and an adapter setter that both spell "Have", so the name is easy to mistype and awkward to search for. Subclasses override or call it, and some fragments have their own secondary "…1" variant with the same misspelling. Please fix the spelling everywhere the method is declared or called, including those variants, without changing behaviour.

Today the list fragment exposes a protected footer switch. When the adapter exists, it calls the adapter's setIsHaveFoot with 1 to add a footer row. Before the adapter is built, it does nothing. It is called when a load fails, at the start of handling a response, when the first page is empty (to hide the footer), and just before scrolling to the loading footer on load-more. The behaviour is fine. The only problem is the name: setIsHavaFootItem does not match its own parameter isHaveFootItem or the adapter's setIsHaveFoot.

This is a pure rename, so I change the declaration and every call site together and leave the bodies untouched. A parallel base class, LFragment, carries the same method. Its subclasses CnFragment and EuropeFragment call it, and they also define their own setIsHavaFootItem1, which in CnFragment targets a second adapter and in EuropeFragment targets the main popup adapter. Those variants get the same treatment. The method is protected, so subclasses in other parts of the project may override or call the old name. An override with the old spelling would still compile but would quietly stop overriding anything, so I'll search the whole project for "Hava" rather than rely on the compiler alone. Adding @Override to any overriding subclass would turn that silent case into a compile error.

I'm not keeping a deprecated alias. Nothing outside these fragment classes should depend on a protected helper, and an alias would keep the misspelling alive. For testing, a build that compiles plus a search showing no remaining "setIsHava" is the main check. Beyond that, I'd confirm by hand that the footer still appears during load-more and disappears when the first page comes back empty.